Applying a frame-style overlay (one that gets aligned to the face) marks the face as detected. Later lips, brows or highlight overlays then reuse that frame-derived photo layer placement instead of their own, so they land in the wrong spot. Frame overlays should not change how other overlays are positioned.

Right now, in both places where a frame asset is scaled, passed to alignLayers with facePoints, frameFront and frameBack, and then recycled, the code also sets faceDetected = true. The comment on the first of these says this is on purpose, so a later lips, brows or highlight overlay reuses the existing photo layer placement. That coupling is the bug. A frame alignment is not a face detection, and the flag leaks the frame's layer placement into unrelated overlays. The fix is to stop setting the flag in both branches and leave alignLayers and the reload into frameFront as they are. faceDetected should then only be set wherever the real detection happens, which I still need to confirm.

I considered resetting the flag before each lips or brow overlay instead. That would just patch the symptom and keep the wrong meaning on the flag. One edge case: a session where frame placement relied on the flag may now go through a different path, so I need to check the code that reads faceDetected. The tests should apply a frame overlay and then a lips, brow or eye overlay, and check that the later overlay's layer bounds match a fresh application without the frame.